The add-widget guide dialogs (OPPO, Realme, generic/Comm, Vivo) have little test coverage. Only the tip link is checked today. Nothing confirms that tapping the step image or the "next step" button moves through the pages, or that "close" dismisses the dialog. These dialogs' click wiring is being reworked, so each of the four needs a regression test that exercises every interaction.

The existing test in AddWgtStepDialogTest only checks that tapping the tip text starts an ACTION_VIEW intent whose data ends in the hand_add_widget guide path. Meanwhile the dialogs are moving from inline Kotlin lambdas to shared listener classes that route through static companion methods. In OPPO, the next-step and image handlers now go through MultiActionListener and ActionClickListener3. In Vivo, close goes through ClickRouter and next-step through DelegatingTaskCallback. In Realme, close goes through WidgetViewFactory. The dispatchers switch on integer kinds and cast their targets, so a wrong index or cast would quietly send a click to the wrong handler. I want one test that drives all four dialogs the same way.

For each dialog I show it, then grab it with ShadowDialog.getLatestDialog(). Clicking R.id.img should move detail_tv to text starting with "2.". Clicking secondly_btn should move it to "3.". Clicking tip_tv should start an intent ending in the guide path. Clicking first_btn should leave the dialog not showing. Because I pull the next started activity each time, an intent left over from one dialog can't satisfy the check for the next one. The test depends on the second and third pages' text starting with "2." and "3.", which is probably true for all four and is worth confirming in the strings. The test also needs assertFalse imported.